The purchase popup has three problems. With everything selected in normal mode, the total can show float rounding noise that partial selections, already summed exactly, do not. After the user clears every selection, the popup still remembers the knowledge-pack mode. When placing an order fails, the user sees nothing. Totals should be consistent, the mode should reset when nothing is selected, and a failed order should show a message.

In normal mode the full-selection total is built with `all += Float.parseFloat(info.price)`. Repeated float addition collects binary rounding error, so prices like 0.1 and 0.2 can produce a total that is not exactly the decimal sum. The comment says `updateTotal` already sums partial selections with BigDecimal, so the two paths can disagree. I'll have the full-selection loop add each price as a BigDecimal. I'll start from `String.valueOf(all)` and convert back to float each time, because `all` stays a float, and going through its decimal string keeps the error from building up. Prices still have to parse as numbers. BigDecimal is probably stricter than `parseFloat` about things like surrounding whitespace, so I should check what the price strings look like. In the `count == 0` branch the code resets the price text, `totalPrice` and the select-all state, but not `isKnowledgeMode`. It stays true after a knowledge-pack selection is cleared, and probably affects later logic, so I'll reset it there too.

`submitOrder`'s `onFailure` is empty, so a failed order gives no feedback. I'll post a message with what 29233 and the text "下单失败，请检查网络后重试" through `handler`, and fix the javadoc to match. I still need to confirm that the handler shows a toast of `obj` for that `what` code. Tests should check that the full-selection total equals the exact decimal sum, that clearing every selection leaves `isKnowledgeMode` false, and that a failure posts that message.